AdController no longer matches the model it works with. It still reads `params.presentationMode`, `viewController.animator` and `validateResponse` on the impression model. Those members have been renamed or moved alongside the other classes, so the controller no longer builds. The controller should use the model's current members so the SDK compiles again. Fade-out, view creation, resize and refresh behaviour must stay exactly as before.

Right now AdController decides its layout path from `model.params.presentationMode`. Mode 0 means measure-and-layout on view creation and refresh on a size change. Mode 1 means `updateSize` returns true straight away. Visibility animation goes through `model.viewController.animator`, with a 500 ms fade followed by a runnable posted after the same 500 ms. Response validation is delegated to `model.validateResponse`. In the current model the mode value is exposed as `params.version`. The animator is reached through `cbImpressionDelegate`, whose type and field are now the unclearly named `d` and `a`. The model's method taking the JSON response is `handleClick`.

The smallest fix is to point every one of these references at the current members and leave the logic alone. The 0/1 comparisons stay, as does the 500L/500 timing and the `ERROR_CREATING_VIEW` return. I won't add shims on the model, because other files are already being moved onto the new names. Before relying on `handleClick` for `validateResponse`, I still need to confirm it returns whether the response is valid rather than acting on a click, since the model's comments describe it as click handling. I also need to grep for any other remaining uses of the old names. Tests should pin down four things: a failed `measureAndLayout` with version 0 yields `ERROR_CREATING_VIEW` and a null view, `updateSize` short-circuits for version 1, a size change refreshes only for version 0 with a known previous size, and the fade hands off to the hide runnable.